A TextButton does not size itself to its text. The height it works out from its wrapped lines lands on its x position and width, so the button shifts sideways and gets a wrong width while its height stays unset. Its style also clears the font when it should clear the border, so a border still shows. The button should be exactly as tall as its lines and have no border.

Each time TextButton sizes itself, it computes a vertical measure. In the constructor that takes lines3 this is lines3.length * Colors.smallFont.getHeight() + 2. In the rebuild paths it is a line-count-based value such as 1 * Colors.smallFont.getHeight() + 10 + 5. It then passes that value to setX and setWidth, which is plainly wrong: a height ends up as a horizontal offset and a width. The fix is to give the same value to setPreferredH and setHeight. I set both so the height is right at once and also holds when a layout pass later asks for the preferred size. Setting only one would break one case or the other. The constructor guard on lines3 != null stays, so a null array leaves the size alone. The branch that later checks getLinkedComponent() now sees the new height instead of a moved x.

Both constructors call getStyle().setFont(null) next to setAnchor and setAlpha(0). The intent is clearly a borderless look, so that call becomes setBorder((Border) null). StatusTextItem makes the same swap on its margin, padding and border styles. A test should build a button with N lines and check that getHeight and the preferred height equal N * smallFont height + 2, that x and width keep their earlier values, and that the style border is null.